When a sent NF-e TXT contains an indirect-export item without drawback, the NF-e converter's test suite has nothing that checks it. Here a 3005 line has no nDraw and is followed by 3007 with the export registration, the access key and the quantity. The same input often has a 10100 email line with no addresses. We want a regression test to confirm that the resulting XML has no nDraw and carries the export registration number correctly. Otherwise a silent conversion error would produce an invalid NF-e.

The existing tests in ConversorEnvioNDTest build a message from the TXT_4_00 fixture and feed it to PreConversorEnvioNfeTxtNdToXmlOobjV4_00. The only exporting case this file covers is the plain fixture, which lacks a 3005 group. I want to cover the case where 3005 has no drawback number and the indirect-export data arrives on the following 3007 line. In the same test I also want an email line that is just "10100;email" with no addresses. That line is an edge case the preconverter probably has to tolerate without failing or generating empty elements. The cleanest route is to derive the input from the fixture with string replacements rather than a new fixture. I insert the 3005 and 3007 lines just before the "3100;" marker so they attach to the first item. I also strip the addresses off the 10100 line.

The test should pin down two things in the parsed EnviNFeDocument. First, the first DetExport of item 0 must not have nDraw set; I check isSetNDraw rather than comparing against an empty string, so an empty element would fail. Second, exportInd.nRE must be "123456789012". Reaching those assertions without an exception also shows the bare 10100 line is accepted. I need to add a static import of assertFalse. If the converter currently emits an empty nDraw, it will need adjusting, which still needs a look.